The dialog setup code looks up each view by id and then casts the result to Button, even though the lookup can already return the type the variable asks for. Across the dialogs, and a few activities and views, these casts are just noise. Lint reports them as redundant. The view lookups should read cleanly without explicit casts, and behaviour should not change at all.

In UserAgreementDialog the four lookups, for the two agreement buttons, disagree and agree, each call dialog.findViewById with an R.id and cast the result to Button. On a reasonably recent SDK, findViewById is generic over the view type, so it infers the return type from the declared variable. The cast is then redundant. The same pattern appears in ConfirmDialog, DatePickerDialog, PasswordDialog, CancelReasonDialog, LoadingDialog, TimePickerDialog, ChoiceDialog, MessageInputView, BaseWebFragment and IFWebAgentActivity. I'll sweep them together so the style is consistent.

I'm dropping the cast and keeping the typed local, rather than widening the locals to View. The handlers and other code may rely on Button. Runtime behaviour is the same either way, because the inferred type still causes an implicit checkcast, so a mismatched layout fails at the same point as before. Null handling is also unchanged.

Casts that sit inline in an expression, such as a cast wrapped around a lookup before a method call, give the compiler no target type. Those casts are probably still needed, so I'll leave them. No new test is needed beyond a build. An instrumentation check would only confirm that the dialog still inflates and that its buttons respond.